In the order list screen, the logic that clears the checked state of shops and their goods is written out twice: once for clearing everything and again inline, for rows appended in manage mode. The duplication should go, so there is one place to maintain, while behaviour stays the same.

Right now `nocheckAllll()` walks every entry of `mDataList_all` from index 0, sets each shop unchecked and sets every item in its goods list unchecked. The load callback, when `isgl` is set, repeats that same nested loop, starting from `start` so that rows already on screen keep their selection. The two copies differ only in where they start, so they can drift apart if one is edited. I'll give `nocheckAllll` an overload that takes the start index and have the no-argument version call it with 0. The manage-mode branch then calls it with `start`.

This is better than dropping the no-arg method, because its existing callers stay as they are. It is also better than a boolean "clear all" flag, which would lose the start bound. The edge cases work the same as before. A `start` at or past the list size unchecks nothing. Earlier rows are never touched. The fragment's copy of this list has the same duplication and needs the same treatment. A test should check that after a page loads in manage mode, earlier selections survive and the new rows come in unchecked.